Several UI test classes for the home, movies/series, search and settings screens each carry their own copy of the same wait-and-advance-clocks logic. It polls a condition, moves both the main looper's clock and Compose's clock, and fails with the current screen text after a timeout. The copies have already drifted: one has no timeout parameter and the comments differ. I want one shared version in the test harness that every screen test uses the same way. The tests should keep their behaviour, and fixes to the waiting logic should only need making once.

Today each test class defines a private `waitFor(what, timeoutMs = 30_000, done)` and a private `idle(ms)`. `idle` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `compose.mainClock.advanceTimeBy(ms)`, so handler delays and Compose effects both move forward. `waitFor` loops while `done()` is false. On each pass it checks `System.currentTimeMillis()` against the deadline, calls `idle(50)`, and sleeps 20 ms. When time runs out it fails with "no $what; screen:" followed by `compose.screenText()`. The search test's copy has no `timeoutMs` parameter and hard-codes 30_000. HomeScreenTest's copy is the only one with doc comments on both helpers. Apart from that, the bodies are the same.

The reason to change is duplication. Four or more classes hold the same two functions, and any tweak to the polling interval, the sleep or the failure message means hunting down every copy. The harness already exposes `screenText` and `shows` as extensions on the compose rule, which the tests import from AppHarness. The natural home for `waitFor` and `idle` is next to them, as extensions with the same receiver, so that call sites read `compose.waitFor("rows") { ... }` and `compose.idle(250)`. I prefer this to a base test class because the tests already follow the import-an-extension pattern. A base class would also force the `compose` rule field into a shared superclass. The harness extension should probably keep the optional timeout with the 30-second default, so the settings and home signatures still fit. The search callers never pass it, so they are unaffected either way.

In HomeScreenTest I delete both private helpers and rewrite `waitText` to call `compose.waitFor`. The direct `waitFor` calls in the rows, watched-badge, IPTV VOD, hero logo, now/next, live TV, ad row and rate-prompt tests become `compose.waitFor`. `press` calls `compose.idle(250)`. With `idle` gone, the `android.os.Looper` and `java.time.Duration` imports become unused and should go. `shadowOf` must stay here, because the rate-prompt test still uses it for `nextStartedActivity`. The `screenText` import was only referenced by the old `waitFor` message in this file, so I still need to check whether anything else uses it before leaving it in.

The other classes get the same treatment. VodScreenTest's `press`, `ok` and `click` switch to `compose.idle(250)`. It also drops its `shadowOf` import, since the removed `idle` was its only use there, though that should be confirmed. SearchScreenTest's `waitText`, `waitGone`, `press`, `tap` and `openSearchOnTv` move over, and `tap` keeps its shorter `idle(100)`. SettingsScreenTest keeps its scrolling `waitText`, which reveals rows every twentieth try, but now calls `compose.waitFor`. Any leftover `Looper`, `Duration` or `shadowOf` imports there need a look once the helpers are gone.

There are a few edge cases. The extension's receiver type has to match the `compose` rule type in every class, or the calls won't resolve. Name shadowing is also a risk: if any class still kept a private `waitFor`, the unqualified calls would silently bind to it. Writing `compose.` everywhere avoids that ambiguity. The harness version must advance both clocks in the same order, because some tests depend on debounces driven by the looper and others on Compose animations. Dropping either clock would make them hang until the timeout.

No new test is needed for a harness refactor. The check is that the existing home, VOD, search and settings screen tests pass unchanged. A forced timeout should still produce the "no …" message with the screen dump, since that message is the main debugging aid when one of these tests stalls.